The timetable data-access type is being renamed to InterfacciaOrario, in line with the Italian naming used elsewhere in the codebase. The aggregated secondary-delays table model in the ritardisecondari package still refers to the old TimetableInterface name, so it will not compile after the rename. It should use the new type with no change in behaviour.

AggregazioneRitardiSecondariTableModel imports com.cymelia.database.TimetableInterface. It keeps an instance in the field io, which the collection filter uses. selezionaCollezione takes one as its third parameter and stores it along with the selected collection id and the filter-active flag. Once the type is renamed in com.cymelia.database, all three references break. A local alias or a kept subtype would only spread the inconsistency. The clean fix is to point the import, the field type and the parameter type at InterfacciaOrario and leave the body unchanged.

The sibling models take the same parameter type, as do DBConnector and classes in other packages such as rostering, occupazioneBinari and circolato. They all have to move in the same sweep, so callers of selezionaCollezione probably need a look too. Some of those files also swap between TrenoBase and MainWindowController, but this class does not touch either. No new test is needed. The build compiling is the real check, plus a quick run of the collection filter to confirm it still narrows the rows.